The named arguments at the call site of ArrivalScreening.depth in Sanctions.arrivalDepth use names that no longer match what the function expects. They need to match again so the call compiles and the screening depth is still built from the same settings.

Sanctions.arrivalDepth builds an ArrivalScreening.Depth from prefs and app state. It passes six named arguments, among them enabled, hasLists, wholeOnArrival and isVessel. The parameters of ArrivalScreening.depth are probably being renamed elsewhere to screeningOn, listsHeld, wholeMail and vesselProfile. The Organiser call to Refs.register.logIn also moves from user to by, which points to a wider pass over parameter names. Since Kotlin binds named arguments by name, this call site has to follow the rename.

I keep every value expression as it is. The screening flag is still p.enabled && p.screenMail && planAllows(Feature.SANCTIONS). The list flag is still the negation of store.isEmpty(). The whole-mail flag is still p.wholeOnArrival, and the vessel flag is still the profile check. lowData and network keep their names. I could switch to positional arguments, but that would hide the meaning of four booleans and risk swapping them, so I keep the names. A test should confirm that each input still reaches the matching parameter, for example that vessel profile alone changes the depth. Other callers of depth probably need the same update.